The activity's accessor for the playback object is named as if it returned a scene renderer. Yet callers, including the render-player test that stores the result as `player`, treat it as the player. It should be renamed to match, for every caller, with no change in behaviour.

Today CameraPanel sets `frame.cameraQuality` to 0, 1 or 2 for action ids 0 to 2. In a separate handler, each press increments `frame.cameraIndex`. Each path calls `activity.saveNow()` and then `activity.getSceneRenderer().refresh()`. The same save-then-refresh pattern recurs in the filter, layout, video, shape, beauty-skin and layer code. So the accessor's name shapes how the whole UI layer reads. RenderPlayerTest treats the returned object as the player and reaches into its `renderContext` field, so "scene renderer" is probably the wrong name.

I want a plain rename of the accessor on the activity to `getPlayerController()`, with every call site updated in the same pass. I could keep the old name as a deprecated alias, but that leaves two names for one object, and I would rather have a single clear name. Nothing about ordering should change: `saveNow()` or `scheduleSave()` still run before `refresh()` where they did. Other callers in files I haven't checked still need a look. The test should fetch the player through the renamed accessor and still find its render context working.